The load-info sampler still reaches the loading preferences through an accessor that no longer matches how the preference class exposes its singleton, namely a lowercase `companion` field and a `getInstanceFor(context)` method. Every place in the sampler that reads or writes the normal and type sampler times and users goes through that accessor. Until these calls line up with the preference class's real companion API, the sampler either fails to compile or cannot read and persist its daily sampling state. The sampler's behaviour should stay exactly the same, with only the way it obtains the shared-preference instance corrected.

Each getter and setter in `LoadInfoSampler` has the same structure. It runs an early-return block first, and when that block returns nothing it falls back to `LoadingSharedPreference.companion.getInstanceFor(context)` and calls the matching RedX method. This applies to the normal sampler time, normal user, type user and type sampler time, both for reading and for writing. Those fallback calls are the only link to persisted sampler state, so if the accessor is wrong, every method is broken.

The preference class is probably a Kotlin class whose singleton lives in a companion object. From Java that companion is reached through the static `Companion` field, with a capital C, unless the class names it otherwise. The accessor there is probably called `getInstance(context)`, not `getInstanceFor`. The call sites in this file still use the old lowercase field and old method name. The fix that matches the existing structure is to swap every fallback call to `LoadingSharedPreference.Companion.getInstance(context)` and keep the same RedX getter or setter at the end. I don't want to add a cached field or a helper method for the instance here. The rest of the class fetches the instance inline each time, and keeping it per call avoids holding on to a context.

Nothing else in these methods should move. The early-return branches that cast `result.result` to `Long`, `Integer`, `String` or `Boolean` stay as they are, and so do the void setters that simply return. Return types stay identical: `setNormalSamplerTimeRedX` and `setSamplerNormalUserRedX` are still expected to yield a value, while the type setters do not. I still need to confirm that `getInstance` on the companion accepts the same context argument and returns the same type. I also need to search the project for any other callers of `companion.getInstanceFor`, because they would break the same way.

A test should check that the sampler reads back whatever was written for each of the four values through the real preference instance. It should also check that the values match what the preference class returns directly when called through its companion. Above all, the module must compile against the current preference API.